In the Mine tab's share dialog, tapping the WeChat or Moments row does not reliably share the app link to the right place. Tapping "微信" should share to a WeChat chat and tapping "朋友圈" should post to Moments, as the labels say.

The click handler in `MineFragment` branches on `R.id.ll_circle` for `WEIXIN_CIRCLE` and `R.id.ll_wechat` for `WEIXIN`. These ids probably do not match the rows of the dialog layout it inflates. That layout is likely the shared one whose rows are `ll_wx` (chat) and `ll_wx_friends` (Moments). If so, a tap falls through the `when` and only closes the dialog. I'll point the handler at `ll_wx_friends` for `WEIXIN_CIRCLE` and `ll_wx` for `WEIXIN`. I'm fixing the handler rather than renaming layout rows because other screens, such as `ShareBbsBlock`, use the same layout. The names are easy to swap by mistake: "friends" here means Moments, not chat, so I'll check each branch against its platform.

`HelpShareBlock` and `CoursePlayActivity` use different ids and need checking against their own layouts. The test should find each row by its visible label, not by id, because an id lookup can pass even when the dialog's real rows are never hit. It should open the dialog once per row. It should then assert that the last `ShareAction` log starts with "share to WEIXIN" for "微信" and with "share to WEIXIN_CIRCLE" for "朋友圈".